The image-loading helper used across the view holders is still named `ImageLoader2`, an unclear suffixed name. We want every view holder, including `CommonSongViewHolder`, to reference it as `ImageLoader`, so the code is easier to read and consistent.

Right now `CommonSongViewHolder` imports `unnamed.ImageLoader2` and, in its binding code, calls `ImageLoader2.loadImage(imageLoader, thumbnailView, item.getThumbnail())` to put the song thumbnail into the view. Other view holders do the same, among them `SongsViewHolder2`, `GenresSearchViewHolder`, `RecommendViewHolder`, `PlaylistViewHolder`, `GenresViewHolder`, `PlaylistsViewHolder`, `LocalPlaylistViewHolder` and `NewMusicGenresViewHolder`. The "2" suffix says nothing about the class's role. I'm renaming the class itself to `ImageLoader` rather than adding an alias or a wrapper, so that only one name exists.

The rename has to happen everywhere at once, or callers stop compiling. That means the import and call here, and the matching lines in every other holder. The other overload, which takes a `Uri` and a placeholder drawable (used in `LocalPlaylistViewHolder`), has to keep working too. I should also search for any remaining references outside these holders. Behavior stays the same: the same Picasso `imageLoader`, view and URL are passed. A clean build is the main check. A quick test that binding a `Song` still requests its thumbnail would confirm nothing shifted.